The device protocol handlers no longer build against the shared device layer. BLE constants and sync states now come from a single `ble` package. The common handler base and callback interface use one set of event names: `onCharacteristicChanged` for incoming notifications and `handleCommand` for outgoing commands. Each handler still uses its own older names and imports. MineLix has to compile and behave exactly as before, like the tracker, scale and PelriLor handlers. That covers sync-state reports, result delivery, writes and notification toggles, including the order in which these reach listeners.

Today MineLixProtocol overrides `handleCharacteristic` and `sendCommand` from BaseDeviceHandler and imports BleConstants and SyncState from `app.ble`. It talks to its DeviceCallback through five names. `onSyncState` reports state and `onResult` delivers parsed data. `setNotify` toggles notifications. `writeCharacteristic` writes to a specific UUID, and `sendBytes` pushes raw frames from the ack handling in the result callback. The sibling handlers do not all use the same variants. PelriLor, for instance, uses `notifyState`, `notifyResult` and `onRawData`, and imports from `common` and `device`. So the handlers speak more than one dialect to what should be one interface.

The need comes from the shared layer settling on one vocabulary. Incoming characteristic changes go through `onCharacteristicChanged`, commands through `handleCommand`. State changes go to `onStateChanged` and protocol results to `onProtocolData`. Notification toggles become `onNotifyChanged`, UUID-targeted writes `onWriteUuid`, and raw frame writes `onWriteData`. The constants live in `ble`. With the old names, the `@Override` annotations fail and the callback calls don't resolve. I plan to rename at each call site rather than keep forwarding aliases on the callback interface. Aliases would leave two names for every event and let the handlers drift apart again, which is the problem in the first place.

The mapping has to be one-to-one, and the call order has to stay intact. Listeners rely on it. On RECORD_NOTIFY, the synchronizing state goes out before the chunk is handed to `sender.receive`. For ResultRecordData, sync-over is reported before the data is delivered. For ack command 6, the default reply is written before heart-rate notifications are enabled. The null branches for userInfo and sleepInfo still send a default reply and return early. Find-phone still reports `true` regardless of the value. The PELRILOR_NOTIFY command ids 0x09 through 0x10 keep their result types, and all but 0x0a keep the `1` payload. The guard that drops get-shock frames too short for bytes 3 and 4 stays as it is. The out-of-range or wrongly typed command behaviour noted in `handleCommand` is unchanged by a rename. I'm not touching it here.

Beyond this file, TrackerProtocol, ScaleProtocol and PelriLorProtocol need the same treatment. Their internal result callbacks call `sendCommand(value, date)` for the set-time follow-up, and those calls have to become `handleCommand`. Otherwise they would hit a method that no longer exists. PelriLor's raw data path maps to `onWriteData`. BaseDeviceHandler and DeviceCallback need a look to confirm the exact signatures. Whatever GATT layer invokes these handlers probably also has to call the new entry points. Any other DeviceCallback implementations will need the renamed methods too.

I'm choosing a mechanical rename over restructuring the dispatch, for example into a table keyed by UUID or command id. This change should be behaviour-neutral and easy to review. Mixing in a refactor would make regressions in the ordering above hard to spot.

A test should use a recording DeviceCallback and a MineLixProtocol. A RECORD_NOTIFY characteristic should yield `onStateChanged(Blesynchronizing)`. FIND_PHONE should yield `onProtocolData(true, ResultFindPhone ordinal)`, and a PELRILOR_NOTIFY frame with id 0x09 should give `onProtocolData(1, ResultSetShock ordinal)`. Calling `handleCommand` with OTrackerCmdSetShock should produce `onWriteUuid` to PELRILOR_WRITE. On the result path, an ack with command id 6 must record `onWriteData` before `onNotifyChanged(HEART_RATE, true)`, and ResultRecordData must record `onStateChanged(BleSyncOver)` before `onProtocolData`.